The scene handler still calls helpers that the Yiya module no longer offers. The menu title uses the old title setter on YiyaTitleTextView, and the app-launch check queries activities through PackageManagerWrapper. The handler should build against the current helper APIs, while the menu and app lookup keep behaving as they do now.

BaseSceneHandler builds its menu view by calling YiyaTitleTextView.setTitle with the font, the "M" id string, the title string resource, the color resource and the icon resource. When it resolves an app to launch, it calls PackageManagerWrapper.queryIntentActivities and shows app_not_found when the result is null or empty. Other files in the module now use setTitleRes with the same five arguments, for example the help view in YiyaViewHelper. The class already imports PackageUtil. So the simplest fix is to call setTitleRes and PackageUtil.queryIntentActivities and drop the PackageManagerWrapper import, rather than keeping a wrapper alive just for this one call site.

I assume PackageUtil.queryIntentActivities takes the same context, intent and flags and returns the same List of ResolveInfo. The null-or-empty check still covers either behaviour. I still need to confirm that the method exists with that signature, and that setTitleRes reads its parameters in the same order. A test should check two things: a package with no matching activity still adds the app_not_found item and returns false, and the menu title still renders with its text, color and icon.